TIFF pages now open in a full viewer screen, and that screen cannot use the shared dialog helpers yet. The loading dialog it needs while opening or converting pages still comes back in the old wrapper type and cannot be called cleanly from Java. There is no common way to tell the user whether a background job on the screen completed or failed. The save dialog only accepts the old host activity type. The viewer should show a progress dialog that back or an outside tap cannot dismiss, a short completed or failed notice, and the usual save and convert dialogs.

Right now `createLoadingDialog` builds a `LoadingDialog(27, 0)`, calls `setUp` with the context and message, takes its `dialog` field as a `Dialog`, marks it not cancelable and returns the wrapper. It has no `@JvmStatic`. The new viewer screen is Java, and so are the callbacks that report conversion progress, for example `lm1`, which writes "processing x/y" into the viewer's loading dialog. Without that annotation they would have to go through the companion object. The viewer also keeps its loading dialog in an `AdController` field. That class now carries the loading-dialog role as kind 27, so the helper should build `AdController(27, 0)`, call `showProgressDialog`, and read the dialog from `first`. The behaviour stays the same: no back or outside-tap dismissal, and the wrapper, not the bare `Dialog`, goes back to the caller.

`AdController`'s TIFF opening code refers to the loading dialog by a progress-oriented name. I'll add a thin static alias that only forwards to `createLoadingDialog`. I'm not going to write a second construction path, because having the non-cancelable setup in two places would let the two drift apart.

For ending background jobs, the viewer needs one place that turns a result into feedback. My rule: a non-null result means the job completed, and null means it failed. That maps to `R.string.completed` or `R.string.failed`, shown as a short Toast. I'm choosing a Toast over an alert dialog because it doesn't block and doesn't need a window attached to the activity. The important edge case is timing. Results often arrive after the user has left, so the helper returns without doing anything when the activity is null or `isDestroyed()`. I'm taking an `Activity` rather than a `Context` so that check is possible.

`showSaveDialog` currently takes `HostActivity`. The viewer extends `ViewerContext`, which lives in `core`, so the parameter becomes `core.ViewerContext`, and the import moves from the old `viewer` package. It still does `Dialog(context!!)`, so a null caller crashes exactly as before. The convert dialog needs similar small repointing. The previously chosen folder name is read through `PrefsUtils.getFolderName`. The saved format comes from `PrefsUtils.getString(context, "conversion_format", ".jpeg")` instead of `SettingsStore`. The folder button uses `imageexport.FolderPickerClickListener` with the same four arguments. After that, the `FolderPrefs`, `SettingsStore`, `HostActivity` and `LoadingDialog` imports can go. `newCoroutineScope` takes its context as `wa.i_2` instead of `async.ContextMap`. That name is unclear to me, but the root-job logic stays the same: it adds `RootJob(null)` only when `vm.v` is missing.

Elsewhere, I still need to check every caller that stored the result of `createLoadingDialog` as a `LoadingDialog`, or read `.dialog` from it. They probably all need to move to `AdController` and `first`. The same goes for callers that pass a `HostActivity` to `showSaveDialog`. I also need to confirm that `R.string.completed` and `R.string.failed` exist in every locale.

Tests should pin down three things. First, the loading dialog comes back inside a kind-27 controller and is not cancelable, both through the helper and through its alias. Second, the result helper shows "completed" for any non-null result and "failed" for null, and does nothing for a null or destroyed activity. Third, the convert dialog shows the saved folder name, with the button reading "update" when one exists, and falls back to ".jpeg" when no format has been saved.